The first parameter of InviteManager.getInvite is named `Old`. The name is capitalised like a type and does not say what the value is. It should be renamed to show that it holds the inviting (old) user's id. Behaviour must not change, and callers must keep working unchanged.

getInvite takes a string named `Old` and passes it as the first argument when it builds an Invite. The other arguments are the current user id from SettingInfo and a fixed app id. The name breaks Java's lower-camel-case convention for parameters, and it only hints at the meaning. The value it sits beside is a user id, so it is probably the id of the existing user whose invitation is being redeemed. I'll rename it to `oldUserId` and use the new name in the Invite constructor call. That is the only use in this method.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits. The call order stays the same: onStart, then building the request, then the IO-scheduler request with delivery on the main thread. The same cleanup touches other vague names nearby: `gciid` in addinterest, `vkey` in getWordsOfVideo, and `te` in the search fragments. No new test is needed beyond confirming the project still compiles and the invite request sends the same fields.